Several private helpers in the profile tab fragment still declare raw types (a bare Observable, Pair or List) in their signatures. The same pattern appears in other presenters and screens. Because of this, the compiler cannot check what flows through the Rx chains and the membership data handling, and every use produces unchecked warnings. We want these helpers to state their element types: the account, the bee coins, the membership programs and the memberships. Type mistakes should then fail at compile time instead of surfacing as casts or ClassCastExceptions at runtime. Runtime behaviour must stay exactly as it is today.

Today fetchSumoAccount, fetchBeeCoinsIfEnabled and fetchBeeCoinsForUser all return a raw Observable. combineMembershipData takes two raw Lists and builds a raw Pair out of a boolean and the local programs. membershipsFallback and membershipProgramsFallback each return a raw List, and that List is simply null. None of this is wrong at runtime, but it erases what these pieces carry. Any downstream zip or flatMap receives Object-typed values, and the compiler warns about unchecked conversion wherever the results meet typed code such as MembershipManager's setters.

The fix is to give each signature its real type. fetchSumoAccount returns Observable<Account>, since it just forwards fetchAccountAsync, which probably already returns that type; I should confirm it does. The two bee-coins helpers return Observable<BeeCoins>. combineMembershipData takes List<MembershipProgram> and List<Membership> and returns Pair<Boolean, List<MembershipProgram>>, built with the diamond. The fallbacks get matching List types. Membership needs an import next to the existing MembershipProgram import. I prefer concrete types over @SuppressWarnings("unchecked") or wildcard returns. Suppressing only hides the problem. Wildcards would still leave callers casting. Concrete types let the zip lambdas that call these helpers infer their types properly.

The behaviour has to stay identical. A null userResponse, which the fallback yields on error, still counts as "not a member". Null lists still go to MembershipManager unchanged. The fallbacks still return null rather than an empty list, because callers may depend on that. fetchBeeCoinsIfEnabled still sets loyaltyEnabled before it branches. fetchBeeCoinsForUser still only logs when the loyalty user id is empty and the fetch still runs. Nothing about the values changes, only what the compiler knows about them.

I need to review every call site that composes these helpers, including the zip that calls combineMembershipData and the onErrorReturn calls that use the fallbacks. Narrower types may surface real mismatches there, or make existing casts redundant. The same cleanup runs through other classes, such as the cart, payment device, curated tab, rewards, voucher, laundry and curated shop code, and it should be done consistently. In some places a type like Pair or ArrayList may stay raw inside a generic for now.

The main check is that the project compiles without new unchecked warnings in these helpers. A small unit test on combineMembershipData is still worth having. It should pin down three things: a null response, or a user who is not a member, yields false; a member yields true; and the returned pair's second element is the same program list that was handed to MembershipManager, including when that list is null.